The PDF page viewer has two defects. When a file cannot be opened as a PDF, its file descriptor stays open. Pages are also rendered without first being opened in the native library, which can produce blank output or crash. Opening should clean up on failure, and every page should render reliably.

Right now the background open opens a ParcelFileDescriptor read-only and hands it to pdfiumCore.newDocument inside runCatching. If newDocument throws, for example on a corrupt or password-protected file, runCatching records the failure but nothing ever closes the descriptor, so it leaks. I'm wrapping only the newDocument call: on any Throwable I close the descriptor and rethrow, so runCatching still reports the failure to the main-thread handler exactly as before. I'm not closing it on success, because the document probably holds onto that descriptor for its whole life.

The second problem is in renderPage. It asks for getPageSize and then renders without calling openPage first. Pdfium-based bindings usually need the page loaded before size queries or rendering, so I'm adding openPage(pdf, pageIndex) at the top of renderPage. Calling it again for a page that is already open should be cheap, but I still need to check whether pages get closed anywhere.

Tests should cover two things. A failing open must close the descriptor and still deliver the error. Rendering any page index must give a bitmap of non-zero size.